This file still imports DesUtils and java.net.URLEncoder even though nothing in it appears to use them anymore. The leftover imports add noise, trigger unused-import warnings and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

The import block of this file still lists com.zenmenix.weekly.utils.DesUtils and java.net.URLEncoder. As far as I can tell, no code in the file refers to either class any more, probably because whatever encrypted or URL-encoded values here was dropped or moved elsewhere. I still need to search the whole file for any use, including fully-qualified or static references, before deleting them. The other imports, such as ImageOptions, JsonUtils, MagazinePaths and the java.util collections, stay exactly as they are.

The fix is simply to delete those two import lines. Suppressing the warning would hide dead dependencies instead of removing them. Nothing at runtime changes, so there is no behaviour for a test to pin down. The real check is that the file still compiles cleanly with no unresolved symbols and that existing tests continue to pass.